On the trade licence form, pressing submit before all three document photos are taken still opens the submit screen. That screen then fails decoding the missing images. Submission should stay on the form and tell the user, in Hindi, to take the photos.

Right now the submit handler in TradeForm only prints imagePathFirst, imagePathSecond and imagePathThird, then goes to the destination screen, gumasta or the other one, with the same extras. SubmitToDatabase decodes each path with BitmapFactory.decodeFile and calls compress() on the result. An empty or unreadable path gives a null bitmap, so a form with any photo missing leads straight to a crash on the next screen. The cleanest fix is to guard at the source. I'll check all three paths just before the branch on formName, show a short Toast saying "तस्वीर लें" and return. I prefer this to making SubmitToDatabase tolerate nulls, because that screen needs all three documents anyway. The check tests length() == 0, which assumes the paths start out as empty strings and not null. I need to confirm that where they are initialised.

The comment in SubmitToDatabase should say that TradeForm now enforces this rule. The test should select a business, upload only the ID photo and press submit. It should then assert that the latest toast reads "तस्वीर लें" and that no activity was started. The full fill-and-submit path must still move on as before.